In the exam history screen, the action that is meant to remove a record calls the server's finish-examination operation. The record stays in the history list instead of being deleted. The action should delete the examination, and the list should refresh without that entry.

In ExamHistoryPresenterImpl, finishRecord(examinationCode) calls getApiHelper().finishExamination(examinationCode). It wraps the call in completableWithProgress on the view. On completion, if the view is still attached, it calls reloadData() so the list starts again from the first page. The whole flow is right except for the endpoint: it marks the exam as finished instead of removing it. I switch the call to deleteExamination(examinationCode) and leave the progress handling, the subscriber and the reload path as they are. I also update the comment to say a deleted examination changes the list.

I keep the method name finishRecord. Renaming it would also mean changing the presenter interface and the view that calls it, and the behaviour change alone fixes the problem. I still need to check that deleteExamination exists on the API helper and returns a Completable, so it fits the existing compose. A test should check that finishRecord calls deleteExamination with the same code, never calls finishExamination, and calls reloadData only while the view is attached.